The process handler's lambda parameter is being renamed from `proceed` to `block` to match the naming used elsewhere, so call sites that still pass `proceed =` no longer compile. The PIN code interactor needs its calls updated. That covers blocked-state recovery during PIN verification, next-step navigation, and the verification animation. Their behaviour must stay exactly the same.

PinCodeInteractor calls processHandler.invoke in three places, each passing its lambda as the named argument `proceed`. The first call, for VerifyInputPinCodeUseCase or VerifyBiometricInputPinCodeUseCase, restores any blocked state and turns a PinBlockedException into the BlockedPin animation. The second calls useCase.navigateNext when the payload is PinInputPayload.NextSteps. The third, for AuthVerificationInputAnimationPinCodeUseCase, tracks progress and builds an AnimationPrologPayload. Because the parameter on the handler's invoke is now called `block`, the named arguments here have to follow. I keep them named rather than switching to trailing-lambda syntax. The other argument, `retryPolicy`, is passed by name at two of the call sites, and keeping `block =` explicit makes the rename easy to review.

Only the argument name changes. The lambda bodies, the BlockingSnackbar(false, false) retry policies and the exception handlers stay as they are. Other callers of processHandler.invoke in the project probably need the same rename, so I will search for `proceed =` across the codebase. A compile is the main check. The existing tests for the blocked-PIN path, NextSteps navigation and PinVerificationFailed handling should keep passing unchanged.